Our Robolectric journey tests press buttons by calling their click handlers directly. That skips what a person's finger goes through. A button that is hidden, disabled, covered or not even on screen still "works" in the tests, so the tests can pass while the real screens would not respond. I want every press and slide in these tests to behave like a real touch on a laid-out, visible view. The background-listening test needs this too, including the buttons on the notification, which today exist only as views that were inflated and never displayed.

In the background-listening test, `performClick` is called straight on the speaker icon and on the notification's play/pause button. The notification side is the weakest point. `show` inflates `notification.contentView` into a fresh `FrameLayout` that never joins any window, so its views are never attached, measured or laid out. Calling the click listener works on such a view. A touch routed the way the real UI routes it does not.

The other journey tests are moving the same way. Direct `performClick`, `SeekBar.setProgress` and ListView shadow item clicks give way to shared helpers, probably in `CloudTestBase`, named `tap` and `slide`. This file should use `tap` everywhere as well. For `tap` to mean anything here, the notification's view has to sit in a window, as it would in the phone's shade. So `show` should get the app's `WindowManager` from `AppSingleton` and add the inflated view with `TYPE_APPLICATION_OVERLAY` layout params. That lets the view be attached and laid out like any on-screen view. I prefer this over measuring and laying out by hand, which the night-light test is dropping for its palette. A window also reflects attachment, and not only size.

The test calls `show` more than once in a row: first for the posted notification to resume, then for the service's foreground notification to stop. Each later call should stand in for the earlier one, the way the shade replaces its content. Leaving old views in the window would pile up overlays, and a stale button could still be found. So I keep the current shade view in an instance field. Each call removes it from the window before adding the new one. That also means `show` can no longer be static. The first call finds the field null and skips the removal. The test instance is fresh per test, so nothing carries over between tests.

After the change, the test should still show the same behaviour through real taps. Tapping play/pause on the playing notification ends the session. Tapping it on the shown posted notification brings playback back to PLAYING. Tapping it on the foreground notification, followed by the delete intent, leaves nothing posted. If any of these buttons turns out not to be laid out or reachable, the test should fail rather than pass quietly.